Some small bits of redundant code in the options bottom sheet make it harder to read: an intermediate variable that only gets returned, and a cast on each inflated option row that seems unneeded. The sheet and its rows should behave exactly as they do today.

In `onCreateView` I inflate `TwoPanelBinding`, store `binding.root` in a local, and return that local on the next line. Returning `binding.root` directly says the same thing. When building each row, I inflate `R.layout.option_view` with no parent and cast the result to `LinearLayout`. As far as I can tell, the code after that only gives the row new `LinearLayout.LayoutParams` (full width, `Dimens.dp(60)` tall, with a gap below) and adds it to the sheet. That only needs a plain `View`. The cast ties this code to the layout's root type for no gain: if that root ever stops being a `LinearLayout`, the cast would throw. I still need to check that nothing further down calls `LinearLayout`-only members on `optionView`.

The same row-inflation cast sits in `SupportBottomSheet`, and `RandomRange` has the same assign-then-return pattern in `randomX` and `randomY`. I'll tidy those in the same way so the codebase stays consistent. None of this should change behaviour. The existing UI and unit coverage is enough: the sheets should still render 60dp rows, and `RandomRange` should still return `minX` or `minY` when no maximum is set.